The thumbnail's layout constraints in the photo chooser are written against opaque, unreadable types and helper calls. They should read as plain ConstraintLayout Compose code, in line with the other constraint classes in the photo package. That way the thumbnail's placement against the photo strip is obvious and safe to edit.

Today ThumbnailConstraints implements a function over an unclear type, n3.e_2, and holds a reference of type n3.g_2. Inside the scope it calls j0_2.b and a6.o_2.A with bare fields like d, c.b, g, e and trailing magic integers. Reading it closely, it anchors start to the parent's start with 16f. It links the bottom and top to the matching edges of constrainedRefs with zero margins. The comment already says the vertical links follow constrainedRefs. I keep that meaning exactly and rewrite it as ConstrainScope and ConstrainedLayoutReference: start.linkTo(parent.start, 16.dp), plus bottom and top linked to constrainedRefs.

I don't add helpers, because the sibling constraint classes are being rewritten the same way and PhotoChooserScreen imports ThumbnailConstraints directly. How PhotoChooserScreen builds and applies it still needs a look, to be sure it passes a ConstrainedLayoutReference. A layout test should check that the thumbnail keeps its 16dp start inset and stays vertically aligned with the referenced element.